On the private photo grid screen, adding photos can start several uploads close together, and they all share one loading dialog. The first upload to finish closes that dialog while the others are still running, so the screen looks idle when it is not. A failed upload also gives the user no message; it is only written to the log. The dialog should stay up until every pending upload has finished, and the user should see why an upload failed.

In sendPersonalHeader, every call shows LoadingDialog and every ending dismisses it, whether that ending is onSuccess, onError or an exception caught around the setup. With two or more uploads in flight, the first callback to arrive hides the dialog, and the rest carry on with no indicator. onError and the catch block only dismiss the dialog and call AppLogger, so a failure is invisible to the user. I'll keep a count of running uploads in a field. It goes up right after LoadingDialog.show, and each of the three exits lowers it and dismisses only when it reaches zero.

A boolean cannot tell "one running" from "several running", so a counter is the simplest thing that works. It only holds if every path that raises it also lowers it exactly once. The catch block needs care here. If the exception is thrown before the increment, the decrement in catch would push the count below what it should be. Since the increment sits right after show, that case is probably limited to show itself throwing, but it is worth a look. The callbacks probably run on the main thread, like the handler, so plain int arithmetic should be enough, though that needs checking.

For errors I'll call tips(msg) in onError and tips with the logged text in the catch. PhotoGridActivity has the same pattern and gets the same counter, plus a toast. A test should start two uploads, finish one, and check that the dialog is still showing. It should then finish the second and check that the dialog is gone. It should also check that an error shows a message.